The car location map screen has a navigation icon, but tapping it does nothing. Users who see where their car is parked should be able to start navigation to it from that screen. Tapping the icon should hand the request to whoever hosts the map view, so that the hosting screen can launch navigation.

Today the delegate finds ivNavigationBack, btnLocation and btnLookingCar and passes them to bindClickEvent. In onViewClick it maps those ids to onFinish, to the Locator permission check, and to the find-car flow. The ivNaviIcon view is never bound, so its taps never reach onViewClick. Nothing on the Callback interface can carry a navigation request out either. The delegate only exposes UI events through Callback, so the right fix is a new callback method, onNavigation. The delegate should not try to start navigation itself, because the host fragment holds currentCarLocation and keeps it current as location updates arrive.

I'll look up ivNaviIcon and add it to the bindClickEvent call. Then I'll add a branch in onViewClick that calls viewCallback.onNavigation(). Every Callback implementer now has to implement onNavigation, including the inner callback in CarLocationMapFragment, which also needs checking for whether onFinish is fully wired. The fragment should probably use the latest currentCarLocation when it launches navigation. A test should confirm that a tap on ivNaviIcon calls onNavigation exactly once, and that the back, location and find-car buttons still route as before.